The task region summary screen's view model has drifted out of step with the types it builds and no longer lines up with them. It still writes screen-state fields under older names, passes old argument names to the start/due date formatter, and in two places reads a bare `recurringTime` or `masterTaskSummary` instead of the current state inside its update lambdas. Expanding a recurring-time row or refreshing the recurring label can therefore work from something other than the latest state. The screen should build cleanly again, keep its regions/tasks loading behaviour, and always update from current state.

As I read the screen's content state, its fields are now `showRegionsState`, `tasksListFlow`, `regionsListFlow`, `isRegionsUpdating` and `isTasksUpdating`. The view model still copies the state using `showRegions`, `tasksPager`, `regionsPager`, `shouldRefreshRegionalSummary` and `isLoading`. The paging sources that feed this screen are being moved to new names in the same pass: `startKey`/`size` on the requests, and `startTimeLabel`, `status`, `totalDuration`, `hasChildRegions`, `overdueTaskCount` and so on in the UI models. So this file is probably just one of the places still written against the old names. The formatter has the same drift, because `formatStartDateTime` takes `startDate` and `startTime`, not `date` and `time`.

The mapping I'm applying is one to one. `shouldRefreshRegionalSummary` becomes `isRegionsUpdating`, which tracks the regional list or summary loading. `isLoading` becomes `isTasksUpdating`, which tracks the tasks pager loading. With that, each navigation branch keeps the same boolean values it has today. When a region has both child regions and regional tasks, both flags go true, and the regional summary success callback clears `isRegionsUpdating`. When it has only child regions, or the full regions list is shown, regions are updating and tasks are not. Tasks-only sets the reverse. `onRegionsPagingLoaded` and `onTasksPagingLoaded` each clear their own flag. Both the top-level branch and `init` set only the state and regions flow and leave the flags alone, and I keep it that way. Re-deriving the flags in this rename would mix a behaviour change into it.

The two unqualified reads are the real bug hiding in this cleanup. In `expandTask`, `recurringTime.map` inside `updateContent { it.copy(...) }` doesn't read the lambda's `it`. Whatever it resolves to, it isn't necessarily the state being copied, so a toggle could apply to a stale list and undo an earlier expansion. The recurring-label callback has the same problem with `masterTaskSummary.copy`. It could wipe fields written to the summary after the request started. Switching both to `it.recurringTime` and `it.masterTaskSummary` makes each update a pure function of the current state. I considered caching these as view-model properties, but that would just bring back the stale-copy risk.

For the date formatting I'm only renaming the named arguments. The due date line also goes through `formatStartDateTime`, now with `startDate = task.dueDate` and `startTime = task.dueTime`. That reads oddly, but it is the existing behaviour. A dedicated due-date formatter would be a separate decision, and I'm not making it here.

Other places still need a look. The composable that collects this state almost certainly reads the old field names and the pager properties, and so do any tests or previews that build the state directly. The state class defaults matter too, because `init` and the top-level branch rely on them for the updating flags. I'm also leaving `createTasksPager` as is. In the tasks-only branch it receives the last record's region id, while the with-tasks branch passes `parentRegionId`. That difference is out of scope for a rename.

Tests should pin a few things. Each navigation branch should produce the expected `showRegionsState` and the exact pair of updating flags. Each paging-loaded callback should clear only its own flag, and the regional summary success should set `regionalList` and clear `isRegionsUpdating`. Calling `expandTask` twice on the same label should leave the row collapsed again, with other rows untouched. The recurring-label update should preserve every other field of `masterTaskSummary`.